The readFrom methods in the request structs, such as AppUnbindMobileSmscodeVerifyReq, decode through the input stream's cryptic one-letter methods. Which call reads a struct, a primitive or a string is unclear. Deserialization should read through descriptively named stream methods so it can be reviewed and maintained.

Right now readFrom in AppUnbindMobileSmscodeVerifyReq calls stream.b for the header, proto and device structs at tags 0–2. It calls stream.a for the uid at tag 3, and stream.a with only a tag and a required flag for the smscode and sessionData strings at tags 4 and 5. The same letter covers different value types, so a reader has to know the overloads to tell what is being decoded. I rename the calls: read for structs and typed defaults, readString for string fields. That merges b's struct reads with a's typed-default reads under read. The tag numbers and the required flags stay exactly as they are. So does the lazy creation of the per-class cache templates.

The input stream's methods are used by many structs. AppBindNewMobileReq, AppBindLoginMobileReq, SmsChangePasswordReq, RegServVerifySmsByUidReq and others need the same renaming, including the byte-array reads that pass a one-byte prototype. Otherwise they stop compiling. A round-trip test should write each struct and read it back. It should confirm that every field, the required/optional behaviour and the byte-array tags decode as before.